The recommend-more screen's visible-item reporting no longer matches the activity it belongs to. The activity now keeps its list in the grid adapter and exposes the ranking name as a property. The layout listener should report exactly the visible slice of that list, as before.

Today the layout listener reads `activity.recommendMoreAdapter.data` and calls `activity.viewModel.reportRecommendList` with `activity.getRankingName()`. The activity has moved on. Its adapter is now `activity.adapter`, and the list lives in `rankList`. `rankingName` is an `internal` lazy property rather than something reached through a getter. The scroll listener and the result observer are being moved to these same names, so the layout listener has to follow or it drifts from them. I call `RankListViewModel.reportRecommendList` directly with the page title, `rankingName.toString()` and the slice, as the scroll listener now does. That keeps the two reporting paths on one entry point rather than keeping a per-activity view model for this call alone.

The guard stays the same. `rankList` must be non-null, its size must exceed `lastPosition`, and `firstPosition >= 0`. Both positions are -1 when nothing is visible. The inclusive slice then holds last minus first plus one items. Unlike the scroll listener, there is no `lastPosition > 0` check here, so a lone visible item 0 is still reported. A test should confirm that first 2 and last 5 report 4 items, and that -1 positions report nothing.